The dealer test builds its own server answer for a user with no location, nulling lat and lng on the GetUser.php response by hand. That duplicates setup the tests already share for this case. It should use the shared no-position setup so the scenario is defined in one place.

Right now DealerTest overrides the answer for api/v2/GetUser.php with a lambda. It takes the first element of the "data" array, sets "lat" and "lng" to JsonNull.INSTANCE, and returns the answer. It then deletes the shown entry, waits for the list to reach n items with deallerPB gone, and asserts the singleton user's lat is null. A helper called noPosition() describes exactly this case. I'm assuming it lives in AppTest or elsewhere in the test code, since nothing else in the project is being touched, but I still need to check that it really produces null lat and lng on the GetUser response and not some other shape.

I'll replace the lambda with a single call to noPosition(). That keeps the "user without location" fixture in one spot, so a later change to the response format gets fixed once. With the lambda gone, the JsonNull import has no use left and goes too; JsonObject, JsonArray and JsonElement stay. The test's assertions don't change. They still need to show that the reload after deleteShown leaves lat null and the list settles at n items.